On devices where the app targets Android O or later, the system refuses the hidden per-package size query. When every query is refused, the "System Cache" and "Uninstall" lists should stop loading and show an empty list. They must not spin forever.

Separately, tapping the action on the hide-app screen checks for root access. That check must not freeze the UI or make the tap wait. The tap should return at once, and the "To show app, uncheck and tap clean" or "Device need to root to hide app" toast should appear once the check finishes.

The app-list screens probably build their rows from callbacks of the hidden `getPackageSizeInfoAsUser` query on `ApplicationPackageManager`. They end the loading state only once enough answers have come back. On Android O and later targets, the platform throws `UnsupportedOperationException` instead of answering. So no callback arrives for that package, the pending count never drops, and the screen stays in its loading state. I want a refusal to count as a finished query for that package: skip the package, keep going, and when every package is refused, end loading with an empty adapter.

If the call goes through reflection, the exception probably arrives wrapped, and it needs a look to make sure the unwrapped and wrapped forms are both handled. The same completion path has to serve both "System Cache" and "Uninstall", since both screens depend on these sizes.

For the hide action, the su check on `tvAction` probably runs synchronously on the UI thread today. Checking root can be slow or block, so the tap should hand the check to a background thread and post the result back. The toast or the reload comes later. Right after the tap, nothing should have happened yet: `tvStoragePercent` should not be showing its `AnimationDrawable` loading background, and no toast should exist. The unrooted branch then turns from an immediate answer into an eventual one, so its toast has to be awaited too.

The tests pin this down. A shadow subclassing `ShadowApplicationPackageManager` is registered with `isInAndroidSdk = false` because the class is hidden, and it makes `getPackageSizeInfoAsUser` throw. A test then installs one app and opens "System Cache". It switches the "Option" preference to "Uninstall" and opens that screen too. It asserts that each adapter finishes with zero rows, which only passes if loading actually ends.

In the hide test I reset `ShadowToast` before the tap so an earlier toast cannot satisfy the check. I assert there is no loading animation and no toast straight after the click. Then both the rooted and unrooted branches wait with `TestUtils.waitUntil` for their message. The rooted branch also waits for the list to reload to 3 rows.